RegisterActivity keeps its fetched public key in a static field. That value carries over from one test to the next within the same JVM. A later test can then start with a key already present, even though a new process would have none. That makes the register tests depend on run order. Each test should begin as a freshly started app would, with no public key held.

Stage.freshProcess already clears static state that a new process would not have, such as LaunchActivity's mInitialized, ChatActivity's isOpen, Alarm's instance and SocketLoginProxy's mIsConnecting. RegisterActivity's static publicKey is not reset. So once any test obtains a key, the tests that follow inherit it. A test like withoutThePublicKeyThePasswordIsNotSentAndTheKeyIsAskedForAgain could then pass or fail for the wrong reason. I will reset publicKey through the same reflective set helper, next to the other resets. Doing it here keeps the rule "fresh process means no static leftovers" in one place, and each test does not need its own cleanup. I am using an empty string instead of null on the assumption that empty is what the activity treats as "no key yet". That still needs a look in RegisterActivity.

The refusal test also needs adjusting. With the key truly absent at startup, the activity asks the backend for it on launch. The test should wait until backend.publicKeyRefusals reaches 0 before typing the mobile number. Only then does it know the startup refusal has been consumed, and that the later request for a key comes from the click.